The generated protobuf message classes, Winner among them, still depend on an in-house JSON layer: a context type and a separate streaming reader, writer and token package. The project is moving its JSON handling onto Gson, and these classes now block that move. As long as their JSON entry points accept the old context and stream types, callers cannot pass in Gson objects, and both libraries have to stay on the classpath. The message classes should read and write JSON through Gson's types, with the field handling and the JSON they produce left unchanged.

Winner currently imports JsonContext from the json package and JsonReader, JsonToken and JsonWriter from jsonstream. Four methods use these types in their signatures: fromJson, fromJsonField, toJson and toJsonBody. Their bodies only call methods that Gson's stream classes also have, such as beginObject, hasNext, peek against JsonToken.NULL, and value. The context object is only passed through, for example from toJson into toJsonBody, and is not otherwise used in the parts I am editing. The sibling classes use the same layer, though GetDrawingRequest imports its context from jsonbinding and not from json.

The smallest correct step is to change the imports and the parameter types. The context becomes com.google.gson.Gson, and the reader, token and writer come from com.google.gson.stream. The method bodies stay the same. I could add an adapter that wraps Gson behind the old interface, but that would keep the old packages alive, which defeats the purpose. A direct type swap keeps each class readable and produces the same JSON. Field numbers such as 915 still go through FieldNameWriter and FieldNumberResolver, and TypeAdapters stays imported. Gson's JsonWriter.value accepts a Number, so boxed calls such as Integer.valueOf in the other classes still compile. I still need to check any JsonParseException handling in the parts of Winner I am not touching.

The same edit must be made to TicketPrize, ConfirmForgotPasswordRequest, AuthResult, GetDrawingRequest and the other generated messages. Classes that catch or throw JsonParseException switch to the Gson version of that exception. Whatever calls these entry points probably also has to construct and pass Gson objects, and FieldNameWriter and FieldNumberResolver probably need their reader and writer parameter types changed too. A round-trip test through Gson's JsonReader and JsonWriter should check that Winner's field names, null handling and unknown-field behaviour match the JSON the old layer produced.